The invite screen's activity is hard to read and maintain. Layout sizes are passed as raw -1 and -2 values, tab text colours are bare hex literals, and the sound field is called soundPlayer even though it holds a SoundManager. The message callback's constructor parameter has a long, redundant name. When an invitee entry is built from a server message, the "type" key is also written twice. Clean this up so the code reads clearly and matches the naming used for these helpers, without changing any behaviour, layout or colours on screen.

This activity sets up its popup by building FrameLayout.LayoutParams and LinearLayout.LayoutParams objects in code. The width and height arguments are the magic numbers -1 and -2. Anyone reading it has to remember that these mean match-parent and wrap-content. In highlightTab the selected tab gets 0xFFFFFFFF and the other tab gets 0xFFFFFF00. Those are opaque white and opaque yellow, but the hex hides that. The field of type SoundManager is named soundPlayer, and the class and its getInstance call don't match that name. Nothing is functionally broken here. The file just reads worse than it needs to.

For the sizes, I want the named constants, MATCH_PARENT for -1 and WRAP_CONTENT for -2. Any LayoutParams class would work for the import. I'll use android.view.ViewGroup.LayoutParams, because both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these values from it. One import then covers every call site, including the name text in the adapter's getView, which uses a width of 0 and weight 1F. I'll leave that 0 alone because it is a real weighted width, not a sentinel. The constants have the same values as the literals, so the layout cannot shift. The FrameLayout.LayoutParams types stay fully qualified, so the new import won't clash with them.

For the colours, Color.WHITE and Color.YELLOW are exactly 0xFFFFFFFF and 0xFFFFFF00, so the tab highlighting looks the same. That needs the android.graphics.Color import.

I'll rename soundPlayer to soundManager. That touches the field declaration, the assignment in onCreate, the click in the touch listener's ACTION_UP branch, and the click in the invite button's onClick. The field isn't private, so something outside this class might still reference it by the old name. I should search the project before renaming. Probably nothing outside this class uses it, but I'll check. In MessageCallback, I'll rename the constructor parameter from playInviteActivity to activity, matching the field it sets with this.activity. That is purely local.

In the message handler, the block that builds each invitee's HashMap calls put("type", type) twice in a row. The second call overwrites the first with the same value, so removing one changes nothing. I'll keep one, along with the "invited" entry set to "0" that follows it.

I won't touch the listeners, the adapter logic, or the socket handling. Since the goal is no behaviour change, a test should confirm that behaviour holds. After opening the invite popup, the view parameters should be unchanged: the background matches its parent with the same margins, the title and tabs wrap their content, the list fills the frame below the tabs, and the empty text is centred. The active tab's text should be white on the selected background and the other tab's text yellow. Switching tabs should swap them. A click should still play the click sound. Invite entries parsed from a message should still have un, pp, det, type and invited keys, with invited set to "0".